When a user picks days on the alarm-days screen and saves, the saved alarm record keeps only the trip details (train number, destination, arrival time). The days are lost, so the alarm can't later be shown or scheduled for the days chosen. Each saved record should carry the days it repeats on, Monday to Sunday.

Right now AlarmRecord is built only from the Bundle of extras the train details screen forwards. It reads the train number, destination and arrival time under that screen's keys, and takes a random UUID key with a request code from its hash. The days screen has seven toggles, but their state never reaches the record. The record is Serializable and stored as is, so nothing downstream can learn which days were picked.

I'll have the constructor take the days along with the extras. They'll be a boolean array ordered Monday to Sunday, kept in a final field with a getter. I'm passing the array in rather than having the record read it from the Bundle, because the days come from the toggles on screen and not from the extras. The caller in AlarmDaysActivity builds the array from the toggles in that order. Every call site of the constructor needs updating, and code that reads back saved records probably needs a look too. A test should check that a record built with a given array returns the same days in the same order.